The owner-flow tests still require a confirmation dialog when an owner picks a free office package from the packages screen. The test checks that nothing is sent until the owner confirms the downgrade. That confirmation step is being dropped from the packages flow, probably alongside other recent UI tweaks that are being backed out. The suite should stop asserting behaviour the app will no longer have, so it stays green and does not fail on a dialog that never appears.

Right now `freePackageAsksBeforeDowngrade` stubs a free package with price 0 and a subscribe endpoint. It launches the app, then replaces the activity content with `OfficePackagesScreen(5, 100.0, …)` inside `OfficeTheme`. After tapping the `upgrade_to_this_package` button, it waits for `downgrade_package_title` and uses `assertNull` to check that no POST to `office/5/packages/1/subscribe` went out yet. Then it taps `confirm_downgrade` and waits for that POST. Once the confirmation step is gone, the wait for the dialog title never succeeds. The test can only time out.

I could rewrite the test to assert that tapping the free package posts the subscription straight away. That would still pin down the packages screen. But the point here is to retire the downgrade behaviour, and the same rollback is dropping related checks elsewhere, such as the `formatSar` test. So I'll delete the test instead of re-specifying it. Removing it leaves several imports unused: `setContent`, `OfficePackagesScreen`, `OfficeTheme` and `assertNull`. Before dropping `assertNull` I need to confirm that no other test in `OwnerFlowTest` uses it. The preceding payment test ends with an `assertEquals` on the web view URL and has to stay intact. Its closing brace must stay balanced when the neighbouring test goes. The strings `downgrade_package_title` and `confirm_downgrade` may become unused resources. That needs a look, but it does not affect this file.